ConfigServiceFactory, the factory that builds DownloadJobRunner, still takes its logger, context and track-settings dependencies as inject.ProviderSource. Sibling factories take their dependencies as dagger.internal.Provider. Because of that split, this factory cannot be wired the same way as the others. It should accept the same provider type as the rest of the generated factories, so the whole graph uses one provider abstraction.

Right now ConfigServiceFactory holds three ProviderSource fields: AppLogger, Context and TrackDataSource. It takes them in both the public constructor and the static create(module, …). Related factories such as ContextServiceFactory, SessionFactory, PlayerFactory and ComponentProviderFactory are all moving to dagger.internal.Provider, so keeping ProviderSource here would leave one factory that the component cannot pass its providers to. I'll swap the import and retype the fields, the constructor parameters and the create parameters.

Argument order stays module, client, context, settings, and create still forwards straight to the constructor. I'm leaving inject.Factory as the implemented interface, and Preconditions stays imported. An adapter that wraps a Provider as a ProviderSource would work, but it adds indirection just to keep a type the neighbours are dropping. I still need to check that get() only calls the provider's get() method, and that dagger.internal.Provider offers the same call. Any caller that builds this factory from ProviderSource instances, probably the component or tests, has to change too. A test should build the factory through create with Provider stubs and confirm that get() returns a DownloadJobRunner built from those stubs, with each one resolved.